In the note-editing dialog in `Template2Activity`, the local variable that holds the rich-text editor view is named `binding`. It is fetched with `findViewById<WYSIWYG>(R.id.weblPolicy)`. The name is misleading: in Android code "binding" usually means a generated view-binding object, not a single editor widget. Readers can mistake it for the activity's layout binding. Please rename the variable so it plainly says it is the editor. The dialog's behaviour must not change: loading the note's HTML, placeholder, font size, toolbar buttons and the text-change capture that feeds save.

Today the dialog-opening code fetches a `WYSIWYG` view with `findViewById` and stores it in a local called `binding`. That local is then used in several places:
- it receives the note's text converted with `Html.toHtml`, and its `html` is read back into `htmlString.element`;
- it gets the "Write notes..." placeholder and a font size of 18;
- it registers an `OnTextChangeListener` that overwrites `htmlString.element` on each edit, so `TemplateSaveClickListener` sees the latest HTML;
- it is passed into `EditorToolbarListener` for bold, italic, underline, highlight, strikethrough and bullets, with action codes 8, 9, 10, 6, 7 and 11.

Nothing here is a view-binding object, so the name misleads anyone reading or extending the method.

The fix is a local rename only. I'll call it `editor`, which reads naturally at every use site: `editor.html`, `editor.setPlaceholder`, `EditorToolbarListener(editor, …)`. It also matches the existing `EditorToolbarListener` naming. I considered `webPolicy` after the resource id `weblPolicy`, but that id's meaning is unclear and doesn't describe a notes editor. Introducing real view binding for the dialog would be a much larger change than asked for.

Scope and edge cases:
- The variable is method-local, so no other file or caller is affected.
- I need to check that no other local named `editor` exists in the enclosing scope, so the new name doesn't shadow anything.
- The anonymous `OnTextChangeListener` doesn't reference the variable; it only writes to `htmlString`, so it's unaffected.
- The branch that only runs when existing text is present still sets `html` and reads it back the same way.
- The other locals (`tvDate`, `crossButton`, `tvHide`) and the `DismissDialogClickListener` codes 5 and 6 stay as they are.

Every reference must be updated together, including the six toolbar listener constructions and the font-size call. A missed one would simply fail to compile, which makes the rename easy to verify.

For testing, behaviour should be identical, so any check should pin down the dialog's existing contract rather than the rename:
- opening the dialog on a view with text preloads the editor with that text as HTML;
- typing updates the value the save listener receives;
- each toolbar button still reaches `EditorToolbarListener` with its original action code.

A compile plus a manual run of the notes dialog is probably sufficient here.